The game views each implement the shared game listener under their own method names, so the hockey view can't be driven through the same contract as dominoes, sea battle and backgammon. The hockey view should answer the common calls with its current behaviour unchanged.

Right now HockeyView overrides getGameId, getSubtitle, applyRemoteCommand, stopMatch, allowsRematch, acceptsInvite and acceptsChat. These mean one thing for this view and something else in its siblings. DominoesView, SeaBattleView and BackgammonView are moving to one vocabulary: gameKey, settingsString, supportsOnline, applyRemoteMove, applyLocalMove and resetMatch. Since every method carries @Override, hockey has to follow the interface or it stops compiling. I could keep the old names and add forwarding methods, but that leaves two names for each call. A pure rename is cleaner.

The bodies stay as they are. The key is still "HOCKEY" and the settings string is still empty. supportsOnline and both move methods return false, as the old rematch, invite and chat checks did. receiveData still splits the message on spaces. resetMatch still clears isOnline and calls resetState with no guard, unlike the guarded resets in the other views.

Callers of the old names, and the interface and BaseGameView themselves, still need checking. A test should pin down the returned key, false from supportsOnline and from both move methods, and online state cleared after resetMatch.